The media picker bottom sheet still points at old locations for its base classes and shared types. It uses the old base bottom sheet, MvpPresenter, the mystuff UserProfile, the app.models User and util.AppUtils. Those no longer match where the project keeps them, so the fragment falls out of step with the rest of the app. It should build against the current base bottom sheet, presenter interface, model and utility classes, and its presenter wiring should keep working as before.

Right now MediaPickerBottomSheet extends the BaseBottomSheetFragment from com.tallatia.tallatia.app.presentation.base. Its setPresenter override takes an MvpPresenter and casts it to MediaPickerContract. It also pulls UserProfile from the mystuff data package, User from app.models and AppUtils from util. Other screens are moving the same way. Their base classes now come from a base package, MvpPresenter gives way to PresenterView, and AppUtils comes from a utils package. This fragment has to follow, or its imports and its override signature stop lining up with the base class.

I'll change the imports to c9.BaseBottomSheetFragment, c9.PresenterView, the app.data.models UserProfile, ll.User and wj.AppUtils. The setPresenter parameter type becomes PresenterView so it still overrides what the base declares. I keep the cast to MediaPickerContract, so a presenter of the wrong kind still fails at the cast just as it does now. The short package names are unclear, and I'm only matching where those classes live now. Any AppUtils methods this file calls still need a check against the new class, because other screens had methods renamed in the same move. A test should check that attaching a MediaPickerContract presenter through setPresenter still assigns mPresenter.